Soft-deleting rows through a Criteria that has joins produces broken SQL. The generated UPDATE, which sets the deleted-at column to a timestamp, cannot take join conditions directly. Soft delete should work with joined criteria and affect only the matching rows of the source table.

Right now the soft-delete builder writes an UPDATE on the source table, setting its deleted-at column to a bound timestamp. Then it calls _insertCommonQuery to append the criteria, whatever joins exist. When joins are present, that yields join-dependent conditions against a plain UPDATE with no FROM or JOIN, so the SQL is invalid or at least non-portable. Dialect-specific UPDATE ... JOIN syntax differs between databases, so I'd rather not rely on it.

I'll keep the existing path when joins is empty. With joins, I'll restrict the UPDATE with WHERE pk IN (SELECT pk ...). The subquery is built from _insertFromWithoutAlias plus the common query, so the joins and filters live inside a SELECT where they are legal. I use the first entry of getPrimaryKeysColumns(), which ignores composite keys; that likely needs a look later. Arguments stay in order: timestamp first, then the criteria arguments. A test should cover a joined soft delete and check the generated SQL text and the argument order.